The login screen's code has small readability problems. In the Google Plus sign-in handler, the email read from the result bundle is stored in a variable called `name`, which makes it look as if a display name were being sent as the email. After the user model is written, the result passes through an extra boolean alias. The goal is clearer code with the same behavior.

In the Google Plus result handling, the value of the "EMAIL" key goes into a local called `name`. It is then copied into `strEmail` next to `strName = username`. The data flow is correct, but anyone reading it has to stop and check that a name isn't going into the email slot of the sign-in call. I'm renaming the local to `email` so each variable matches its bundle key. The final copies into `strID`, `strEmail` and the others stay, because the anonymous AsyncTask needs final captures.

Separately, after `MyUtils.writeUserModelToFile`, `isRunNext` only copies `isSuccess`. I'll test `isSuccess` directly. The services still start only when the write succeeds. I'm making the same kind of cleanup in sibling activities: `doInBackground` bodies return the service call directly instead of going through a temporary, and a bare SDK number becomes the `Build.VERSION_CODES.GINGERBREAD` constant. None of this changes behavior. The useful check is that Google Plus sign-in still sends the bundle's email as the email argument, and that a failed write still skips starting the services.